Two methods in ReadWidgetDefinitionMediator each hold their own copy of the same nested loop. The loop walks the related stores in store path order and picks the first store subscription whose store id matches. The copies already differ slightly: one carries a comment explaining the rule and the other does not. A future fix made in one place can easily be missed in the other. I want this lookup to exist in one place, with documented behaviour, so both callers share the same rule. What each caller receives and how it uses the result must not change.

Today both places do the same thing when relStores is non-null. They loop over each related store, and for each one they scan storeSubscriptions and compare the store id against a new Integer built from getStoreentId(). On the first match they assign subscribedStoreWidget and break out of the inner loop. An outer check on subscribedStoreWidget then breaks the outer loop. The result is the subscription of the earliest related store in path order that has one, or whatever subscribedStoreWidget already held if nothing matched. The double-break is clumsy, and it is repeated word for word.

I'll move the loop into a private static helper that takes the related stores and the subscription list and returns the match directly. An early return replaces the flag-and-break dance. It returns null when no related store has a subscription. It needs no instance state, so it can be static. Both call sites then become a single assignment inside their existing relStores null check. I keep the numeric comparison with new Integer as it is, so the equality semantics stay the same. I am not touching the surrounding logic that acts on a non-null subscribedStoreWidget.

One subtle point: the old code only assigned on a match, while the helper always assigns, null included. That is equivalent only if subscribedStoreWidget is null before the loop in both methods. I should confirm that against its declarations. The helper also still assumes storeSubscriptions is non-null, as the inlined loops did. Tests should cover several things: when two related stores both have subscriptions, the earlier one in relStores order wins. A match deep in the list is found. No match yields null. An empty relStores yields null.